The out-of-office view screen is fragile in a few ways. The list of unapproved entries does not load for employees whose stored password contains characters that are not allowed in a URL, such as &, + or spaces. The app can also crash while parsing the response when a record's FromDate is shorter than ten characters or empty. In the detail popup, "null" appears as the other client's name when the server sends no value. Each background fetch also leaves its HTTP client open. The screen should load reliably, skip empty fields and release connections once each request completes.

The fragment builds the unapproved-entries URL by concatenating the domain, a token, the EmpCode and the raw EmpPass preference. The password goes in unescaped, so a password containing &, =, + or a space either splits into extra parameters or gets altered on the way to the server. Only the password needs care here. EmpCode is probably a plain code, so I leave it alone. I'll wrap just the password in Uri.encode. That needs the android.net.Uri import. The log statement cuts the URL at "&password=", and that marker comes before the encoded value, so the log output stays as it is.

In doInBackground, the DefaultHttpClient is created inside the try block and never shut down, so every call leaves its connection manager open. I'll move the client's creation above the try block so a finally block can reach it. The finally block calls getConnectionManager().shutdown() on every path, including the JSON and IO catch paths. The early true return after a successful parse also passes through finally, so the shutdown happens once the response has been read. DefaultHttpClient itself stays. Changing the HTTP stack is a bigger change than this task needs.

Parsing calls substring(0, 10) on optString("FromDate"). optString returns an empty string when the key is missing, and any value shorter than ten characters throws StringIndexOutOfBoundsException. The catches only cover IO and JSON exceptions, so that exception escapes the background task. I'll keep the full string and only truncate when its length is at least 10. Short or empty dates then pass through unchanged, and a full timestamp still becomes its date part. Other date fields parsed further down may have the same pattern and still need a look.

In the detail popup, the other-client row is hidden only when getOtherClientName() is empty. With org.json, optString on a JSON null probably returns the literal text "null", so the row shows "null". I'll also hide the row when the value equals "null", comparing with "null".equals(...). A real client literally named "null" is unlikely enough to accept. Fixing this at parse time would cover more fields, but the visible symptom is in this popup, so I'm keeping the fix local.

Tests should cover a password containing & or + and check that it reaches the server intact, for example by checking that the built URL has exactly the expected query parameters. They should feed a record with an empty FromDate and one with an eight-character FromDate and expect no crash and the raw value kept, alongside a full timestamp trimmed to ten characters. They should check that an OtherClientName of JSON null hides the other-client views.